The global rule test casts every rule to UrlFilterRule just to print its action name. That breaks, or at least misleads, as soon as a global rule of another kind shows up. The test should print the action name of any rule without assuming its concrete type.

Right now the test loops over the rules. It checks isWorkHourRule and isNonWorkHourRule on the rule as declared, then casts it to UrlFilterRule to call getActionName. The cast is there only because the action name sits on the subclass and not on the shared rule type. So any global rule that is not a UrlFilterRule would probably throw a ClassCastException in this diagnostic output. The casts also hide which API the tests actually depend on.

I'm moving getActionName up to the common rule base type, or its interface, in the other files. Then the test can call it directly, with the three messages and the branch logic left as they are. Adding instanceof checks in the test would only cover up the problem. I still need to check that every rule subclass gives a sensible action name, or that a default exists. A test should pin down that a non-URL-filter global rule prints its action name without failing.